The download task class is hard to read. Its HTTP download method is named `download2` even though there is no other download method beside it. Local names are vague, such as `typeCounts` for a byte count and `localUri`/`localIntent`. The media-scan broadcast spells out its action as a raw string. There is also a stray `exists()` call whose result is thrown away. Please tidy this up so the code reads plainly, with no change in behaviour.

Right now the thread sends any URL whose scheme starts with "http" to `download2`. Every other URL goes to `copyStream`, which reads from an input stream into a `FileOutputStream` in a loop that stops once `read` returns 0 or less. After success, `notifyResult` broadcasts a media scanner intent built from the hard-coded action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Nothing here is broken. The problem is naming and noise. `download2` implies a `download` method exists, and none does. `typeCounts` has nothing to do with types. `resultFile.exists()` is called and its result ignored, so it does nothing except suggest a check that never happens.

I'll rename `download2` to `download` and update its one caller in the dispatch method. `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` replaces the literal; it is the framework constant for that same action, so the broadcast is unchanged. The locals become `uri`, `intent` and `count`, and the bare `exists()` call goes. I'm leaving the loop condition alone. It still stops on a read of 0, and its comment says so. Changing that would alter behaviour, which belongs in a separate change. Since `download2` is private, I probably only need a quick search of this class to be sure no other caller depends on the old name.

No test should change. A simple check that an http URL still reaches the downloader and a local URL still produces a copied file plus the scan broadcast would confirm the rename kept the routing the same.